Navigation in this activity, and in the app's other screens, finds each target activity by a hard-coded class-name string at the moment of the tap. If a target activity is renamed or moved, everything still compiles, but the tap throws NoClassDefFoundError. In this file that covers the two button click handlers and the options menu entries for favorites, search and settings. We want these targets checked by the compiler, so that a rename either carries through or fails the build, and users never get a crash from navigation.

At present each onClick in MainActivity, and each case in onOptionsItemSelected, declares a Class<?> and fills it with Class.forName on a string such as "ir.garmetix.ashora.ashora", "ir.garmetix.ashora.Fehrest", "ir.garmetix.ashora.Favorites", "ir.garmetix.ashora.search" or "ir.garmetix.ashora.setting". It then catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The existing comment says it plainly: the string has to track the class name, or the tap crashes. The compiler cannot check this, because it only sees a string literal.

The fix is to pass the class literal straight to the Intent constructor: ashora.class, Fehrest.class, Favorites.class, search.class, setting.class. The try/catch and the temporary variable then go away, since a class literal cannot throw ClassNotFoundException. I considered keeping the strings and adding a startup check, or moving them into shared constants. Both still leave a rename invisible to the build, so the literal is the right choice. The strings carry the same package name as these classes, so I can probably use the bare names without new imports, though the build will confirm it. The lowercase names ashora, search and setting look unusual but are valid class names. The local variable ashora in the first handler also goes away, so nothing shadows the class name any more.

The same pattern appears in Fehrest, Favorites, Show_favor and another MainActivity that uses "ir.garmetix.dessert" strings, and the same replacement applies there. The extras, such as the "onvan" extra, and the flags must stay exactly as they are. A test should tap each button and each menu item and check that the started Intent's component names the expected activity class.